When the update server does not send a content length, the in-app update download misbehaves. The progress math divides by an unknown size, so the installer never starts even after the file is fully downloaded. Also, if the download fails partway, the connection and streams stay open. The download should finish and hand off to install whatever the reported size is, and it should always release its resources.

Right now the download loop computes `seek` as currentsize divided by filesize, times 100. filesize is probably taken from the connection's content length, so it can be -1 or 0 when the server omits the header. The float division then yields a negative number or infinity, and the cast produces garbage for the progress bar. The install branch only runs when `mProgressBar.getProgress() == 100`, so a download of unknown size never triggers the install intent. I'll report 0% when filesize is not positive. I'll also let the install step run when `filesize <= 0` or progress reaches 100, since in that case the loop ending at -1 is the only completion signal I have.

Resource handling is the second problem. mIn.close() and fos.close() only run on the normal path. An IOException from read or write skips them, and it also skips conn.disconnect(). I'll wrap the loop and the install step in try/finally so the stream cleanup and disconnect always happen. A test should cover a missing content length (install is reached, progress shows 0) and a read that throws mid-stream (the streams are closed).